The enum holding analytics sub-page values, such as HOME, PAST and PAST_NO_CHALLENGE, is named AnalyticsAction2. The name doesn't say what the values are. Each PageMetricBuilder call site should refer to it by a name that says these are sub-pages, so page-view reporting code reads clearly.

Right now the friends past-challenge fragment picks between AnalyticsAction2.PAST_NO_CHALLENGE and AnalyticsAction2.PAST. The choice depends on whether friends took part, and the result goes to setSubPage on the builder for READING_CHALLENGE_FRIENDS, with the year as the page type id. The value is only ever used as a sub-page, so the enum name AnalyticsAction2 is misleading. The type is being renamed to AnalyticsSubPage. In this file I only need to swap the import and the enum references in reportPageView. The choice of value and the metric it builds stay as they are.

Other Java callers need the same edit, including the friends challenge fragment, the threads fragment and the groups fragment. Kotlin files can import AnalyticsSubPage under the alias AnalyticsAction2, which keeps their bodies untouched for now. Java has no import aliases, so in this file I change the references directly. No behaviour changes. A test should check that the PAST and PAST_NO_CHALLENGE sub-pages still give the same page metric values as before.